In the send-goods list, a row whose order has a pay_sign_status other than 0, 1 or 2 keeps whatever remark its recycled view last showed. An order with nothing to collect can therefore wrongly appear as "已收款". Such rows should show a blank remark instead.

In AdapterListSendGoods.getView the remark TextView is set to "待收款" for pay_sign_status "1", "已收款" for "2" and empty for "0". Any other value, such as "3", or probably a missing one, falls through every branch. The holder's tv_send_remark then keeps the text from whichever row last used that view. The comment even admits this. With ListView recycling, an order with nothing to collect can show a stale "已收款".

The fix is to turn the "0" branch into a plain else, so every unknown status clears the text. I prefer this to listing "3" explicitly because it covers any future or null value too. The comment also needs to say that anything other than 1 or 2 is blank.

A test should set one order to "3", find the child showing "已收款", and pass it as the convertView for the other position. That reused view must come back with an empty remark.